When a bet in the room's H5 game is refused because it exceeds the user's diamonds, the room's gift panel keeps showing a stale diamond count. The gift panel should show the diamonds the user actually has. The H5 game test should cover this, which needs a shared helper for opening a user's card from the online list.

RoomPanelsTest has a private helper, cardFromList. It clicks the header's countText to open RoomUserListView, taps the named row, and waits until UserInfoCardView shows that name. H5GameTest needs the same steps: it opens the gift panel from a guest's card through tv_send_gift, checks that it shows 100 diamonds, then places a bet of 100 after a bet of 30. That second bet should be refused, and the panel should read 70. Copying the helper into H5GameTest would duplicate it. Both tests extend InRoom, so I move it there as a protected method with the imports it needs, and delete the private one here. Its behaviour and timeouts stay as they are.

On the app side, the activity gets an updateDiamond override that calls bottomGiftListView?.setDiamondCount. If the panel has never been opened, it does nothing. The test should pin two things: the diamonds_text view settles on "70" after the refused bet, and the wallet balance stays at 70.